The network callbacks in the main fragment use raw or cast-wrapped listener types, so the response data is read through unchecked casts and the compiler cannot check it. The listeners should be properly generic, so that wrong assumptions about the data type show up at compile time and the code reads cleanly.

Right now httpGetMobile declares its listener as a raw SubscriberOnNextListener and assigns it a lambda cast to SubscriberOnNextListener<BaseBean>. Because BaseBean there is itself raw, getData() comes back as Object, and I have to cast it with (String) to fill mKuMobile. httpGetIndex has the same raw declaration, with the cast lambda carrying BaseBean<MainBean>. Either way the generic type is dropped at the variable, so whatever the listener is passed into is only checked as raw. The same pattern appears in GoodsFragment and WorkOrderFragment, and I am cleaning those the same way. GoodsFragment also has a List cast and a Collection cast to remove, along with the import that becomes unused.

The fix is to declare each variable with its full parameterized type, SubscriberOnNextListener<BaseBean<String>> and SubscriberOnNextListener<BaseBean<MainBean>>, and let the lambda infer its parameter type. That removes the casts entirely. I could keep the cast on the lambda and only parameterize the variable, but that keeps a redundant cast for no benefit. Behaviour does not change: code 200 still stores the data, and any other code still toasts getMsg(). I should check that the generic signatures at the call sites where these listeners are handed to ProgressSubscriber accept the parameterized types, so that it compiles without unchecked warnings. Compilation is the main test, along with a quick run of both requests.